In the advanced settings screen, the method that builds the list of preference pages names its sub-pages `child1`, `child2` and `child3`. A reader cannot tell which page is which without reading each constructor call. The variables should say what each page holds: cellular audio codecs, Wi-Fi audio codecs and video codecs. This is a readability cleanup only, and behaviour should stay exactly the same.

`getPreferencePages` builds one parent `PreferencePage` for `EGuiElement.AdvancedSettingsGlobalScreen` with `R.xml.advanced_settings_v2`. It then builds three pages that take that parent. The first is for `CellCodecsScreen`, using the mobile audio codecs XML. The second is for `WiFiCodecsScreen`, using the Wi-Fi audio codecs XML. The third is for `VideoCodecsScreen`, using the video codecs XML. All four are added to a list in that order, parent first. The only problem is the names `child1` to `child3`. They encode position rather than meaning, so anyone adding or reordering a page has to read the constructor arguments to know what each variable is.

I will rename the three locals after their screens: `cellCodecsPage`, `wifiCodecsPage` and `videoCodecsPage`. I'll keep the construction and the add calls where they are rather than collapse them into inline adds. Separate named locals keep each page easy to scan, and the parent still has to be a variable because the children reference it. The constructor arguments and the order of the `pages.add` calls stay the same, so the returned list is unchanged. These are method locals, so nothing outside this method refers to them and nothing else needs updating. Any existing test would still pass; at most it could check that the list has four pages in the same order with the same GUI elements.